The avatar detail screen loads and saves pictures through Glide calls whose class and method names are unclear and don't match Glide's documented API. Nobody can read these chains or check them against the library. Every upgrade or build against the real artifact is a gamble. The screen should show the avatar with the error drawable as placeholder and fallback, and the save action should download the image and report success or failure. All of this should use the library's ordinary public calls. The other screens and adapters that load images with Glide need the same treatment.

The avatar screen has two Glide chains. `loadAvatarImage` requests a bitmap for `avatarEntity.getImgUrl()` and sets `R.drawable.ic_base_error` twice, once as placeholder and once as error image. It delivers the result to an anonymous target. That target stores the bitmap in `currentBitmap` and shows it, and its clear callback resets `currentBitmap` to null. The save path requests the same URL as a bitmap and attaches a listener. On failure the listener logs and shows "图片下载失败，请重试". On success it returns false. The chain then goes into a target built with `Integer.MIN_VALUE` for both dimensions, whose ready callback calls `saveBitmapToLocal` and toasts the result. The behaviour is sensible. The problem is the spelling: entry points like `com.bumptech.glide.ILil_2.iIlLiL`, methods like `丨il`, `丨1丨iIl`, `I1L丨11L` and `Liil1L1l`, and imports from packages such as `LlLI1.ILL`. None of these names say what they do.

I'll map each call to the documented Glide API by its role in the chain. `iIlLiL(this)` is `Glide.with`. `丨il()` is `asBitmap()`. `丨1丨iIl` is `load`. The two drawable calls are `placeholder` and `error`, in that order, because the same drawable appears in both. The listener call is `listener`, and the terminal call is `into`. The anonymous types map by signature. The one with a nullable exception plus a model, target and first-resource flag is `RequestListener`, with `onLoadFailed` and `onResourceReady`. The class with a size constructor and a bitmap-plus-transition callback is `CustomTarget`, with `onResourceReady` and `onLoadCleared`. I'll replace the imports with `Glide`, `DataSource`, `GlideException`, `RequestListener`, `CustomTarget`, `Target` and `Transition`.

I'm keeping the callback logic exactly as it is. I'm not folding the save path into the display target or reusing `currentBitmap`, and I'm not switching to a simpler `into(ImageView)`. The save path deliberately fetches independently. The display path needs the bitmap kept in a field so other code can read it. Both `Integer.MIN_VALUE` arguments stay, since Glide treats that value as "original size". Changing them would change what gets saved. The listener still returns false, so the target still receives the resource after the listener runs.

There are edge cases to keep in mind. `onLoadCleared` nulls `currentBitmap`, so any reader of that field has to cope with null. That stays true after the rename. The failure callback's exception is annotated nullable, yet the code calls `e.getMessage()` and passes the result to `Log.e`. That deserves a separate look, because a null exception or message could misbehave there. I'm leaving the callback bodies untouched so the rename doesn't mix with behavioural edits.

The same mapping applies across the project. The draw detail screen uses `RoundedCorners(10)` plus a custom transformation through `transform`. The wallpaper and comic detail screens and the avatar, draw-list, hot-comic and wallpaper adapters load straight into views with `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. The adapters currently enter through `iIi1(context)` and the activities through `iIlLiL(this)`. Both become `Glide.with`. Any further screens still importing from the odd `com.bumptech.glide` sub-packages need the same pass. The build should then resolve every call against the real library.

For verification, the project must compile against the declared Glide dependency. On the avatar screen, a valid URL should display the image and set `currentBitmap`. A bad URL should show the error drawable. Saving a valid image should produce "图片已保存到相册" when `saveBitmapToLocal` succeeds. A failing URL should produce the retry toast. Leaving the screen should clear the field to null without crashing.